The image-action result handler for the home screen no longer lines up with the rest of the app. It still uses an older download event type and a list-refresh call that the shared view model and the other screens have moved away from, so the handler is out of step with them. The handler should react to the shared download event type from the `mediafiles` package, which the other screens already use. It should keep its current behaviour: the same toasts, the same selection clearing, the same list reload and the same scoped-permission request flow.

Right now `ImageActionResultHandler` imports `DownloadUiEvent` from `data` and matches on its `Deleted`, `Saved`, `Loading`, `UserActionRequired` and `Idle` variants. On the deleted event it shows "Image Deleted", sets `selectedImage` to null and calls `refreshImages()` on the template view model. On the saved event it shows "Image saved" and refreshes. Loading does nothing. A user-action event reads its `intentSender` and picks a request code from the ordinal of `requestType`. Idle is an empty branch. `SavedImageFragment` already works with `mediafiles.DownloadUiEvent`, but `SaveResultObserver` still imports it from `events`, so this handler is not the only one still on an old shape.

I want to retarget the handler and keep the branch structure exactly as it is. I am not rewriting it as a `when` or adding new handling. I'll switch the import to `mediafiles.DownloadUiEvent` and map each variant the same way `SaveResultObserver` does. Deleted becomes `PermissionDenied`, Saved becomes `PermissionCancelled`, and Idle becomes `PermissionUnknown`. The `UserActionRequired` cast becomes `ScopedPermissionRequired`. Loading, which is the no-op skip, becomes `PermissionGranted`. The reload call becomes `loadSavedImages()`, and I should confirm the template view model exposes it under that name. Keeping the mapping identical across both observers means one event produces the same toast on both screens.

Some things need care. The ordinal-to-request-code mapping on `requestType` carries over unchanged. It handles two request types, and a third would still hit the throw. The new event's `requestType` enum probably keeps the same order, but that needs checking, because a reorder would silently swap the codes. `selectedImage` must still be cleared before the reload so nothing acts on a deleted image. A null event must still do nothing, and `PermissionUnknown` stays an empty branch. Any other code still importing the `data` or `events` package version of the event probably needs the same move.

A test should feed each variant through the handler and check the results. `PermissionDenied` should produce the "Image Deleted" toast, a null selection and one `loadSavedImages` call. `PermissionCancelled` should produce the "Image saved" toast and a reload. `PermissionGranted` and `PermissionUnknown` should have no side effects. `ScopedPermissionRequired` should start its intent sender with the request code chosen by the `requestType` ordinal.